The plan item row sets the visibility of its time text and container with bare numbers (0 and 8), which only make sense with a comment. Replace them with the named View visibility constants so the intent reads directly and stays correct. Behaviour must not change.

In PlanItemViewHolder, the display time comes from plan.getDisplayTime. When that text is null or empty, timeTxt gets visibility 8. Otherwise it gets the text and visibility 0, and the container is always set to 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. I'll write View.GONE and View.VISIBLE instead, since they are the same integer values. The comment can then drop the numbers and just say GONE and VISIBLE.

I'm not touching the odd ternary-to-int check around the empty test, or the unused creatorVisibility, because this is only a constant cleanup. The same cleanup is happening in sibling holders and in notification builder flags. I should check that android.view.View is imported here. A test should confirm that timeTxt is GONE for empty text and VISIBLE with its text set otherwise, and that the container ends up VISIBLE.